The Robolectric UI tests each repeat the same setup steps inline. Every test logs in, places the phone at 中关村 with a long BDLocation literal, launches the next activity through shadowOf, and reads a field's text by passing in a decor view. These copies drift apart; the city string differs between tests, for example. RouteTest and its siblings should share one set of steps so each test reads as its scenario.

RouteTest currently logs in through MineSeed.login. It sets the location with a hand-built BDLocation whose city is "北京市", while the upkeep tests use "北京". It reads text by going through home.getWindow().getDecorView(), and it builds RoteUI from shadowOf(home).getNextStartedActivity(). The same steps are already spread across UpkeepRequestTest, AwardGetOkTest and others. MineSeed mixes account concerns with order seeding. I'm moving the account steps (loggedIn, text, next, rows, PHONE) into Accounts, moving the shared request-form steps, including the 中关村 fix, into Upkeep, and leaving order seeding in OrderSeed. RouteTest then calls Accounts.loggedIn, Upkeep.atZhongguancun, text(home, …) and Accounts.next(home, RoteUI.class).

I'm choosing one shared fix over keeping a copy per test so the location stays identical everywhere. That means RouteTest now gets "北京" where it had "北京市". This route test only uses the coordinates and waits for two markers, so that should be fine, though I'll check that nothing on RoteUI matches the city name. Accounts.text has to accept an Activity as well as a row View. Accounts.next should start the activity from its intent and probably assert the class, the way pick already does. Imports of BDLocation and shadowOf drop out of RouteTest. Every other file that uses MineSeed has to be moved over too. The test should still pin down two markers, the shop first and my position second, from the 中关村 fix.